Color and drawable lookups across the UI go through several different helpers: an unclear `gg.c`, `ColorResolver.getColor`, `ColorResolver.resolve` and `ColorResolver.getDrawable`. The trip history month selector still uses `gg.c` for its faded_blue fallback. All of these lookups should resolve resources the same standard, version-aware way, so the codebase is consistent and easier to maintain.

In the month view holder, the brand accent is read from the theme with `obtainStyledAttributes(new int[]{R.attr.brandAccent})`. If the attribute is unset, `getColor` falls back to `faded_blue`, and that fallback is currently computed by `gg.c(context, R.color.faded_blue)`. That name is unclear. It is one of several local wrappers doing the same job as the support library's `ContextCompat.getColor`, which resolves color resources correctly across API levels. I'll replace the fallback with `ContextCompat.getColor` and add the `android.support.v4.content.ContextCompat` import.

The theme read, the fallback resource and the `typedArray.recycle()` call stay as they are. Only the source of the default changes. The same swap goes into the calendar day adapter, the region country adapter, the service visit views, the remote command row, the info block buttons (including `getDrawable` for the divider) and the driving activity tab group. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm that with `brandAccent` unset, the month item color equals the resolved `faded_blue`, and that with it set, the theme value is used.